The result callback in ActivityCallback checks for a literal -1 and needs a comment to explain that this means "OK". Listener code like this should state what it means instead of relying on bare numbers. That makes the cast-on-success rule readable and less error-prone to edit.

Right now the callback for RecentVideoActivity casts the ActivityResult and compares getResultCode() against -1. If it matches, it calls openCastVideo(true). The only thing that says -1 is the success code is the comment above the check. A reader has to trust that comment, and anyone editing it could drift from the number. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. I'll also cut the comment down to the rule itself: only OK opens the cast video, and anything else leaves the screen alone. The value is the same -1, so behaviour doesn't change. A cancelled result, or any other code, still does nothing.

The sibling listeners use the same pattern. They have RESULT_OK checks, setResult(-1), cast state 1, player-state codes and Log level 3. I'll update them together to use their named constants so the package reads consistently. A small test should check two things: a RESULT_OK result triggers openCastVideo(true), and RESULT_CANCELED does not.